The float-ball test fakes its input today. It builds a ready-made intent and posts an update event straight onto the bus, so it skips the route a real pushed message takes. The test should instead hand a push payload to the app's own push intent service, the way the push SDK does, and check that the float ball shows that message's title and opens it when tapped. That way the test covers the real path from push to float ball.

Right now FloatBallTest builds an Intent aimed at MainActivity with a push_type extra. It wraps that Intent and the "Storm warning" title in an UpdateFloatBallEvent and posts it through Bus.getInstance(). That shows the ball reacts to the event. It does not show that a pushed message ever reaches the ball, because the parsing and dispatch inside MJPushIntentService are never run. The companion MJPushServiceTest is gaining a check that an app message is forwarded to MJPushIntentService with its pushParam JSON unchanged. Together the two tests would cover the whole chain if this test starts at MJPushIntentService.

I will drop the Bus and UpdateFloatBallEvent imports and send a pushParam JSON payload to MJPushIntentService. The payload carries name weather_alert, title "Storm warning", alert "Gale tonight" and city_id 101. onHandleIntent is probably protected, so I create an anonymous subclass whose instance initializer calls attachBaseContext(app) and then onHandleIntent(push). That avoids needing a full service controller for an IntentService. After that I idle the main looper and keep the existing assertion that the float_ball_title text reads "Storm warning". The tap assertions that follow should show whether the intent the service builds from the payload still opens the message. I still need to check that the service posts the float-ball update for this name and does not filter it out, for example behind a push lock or a preference. If it does, the test needs that state set up first. I will also update the class comment to match.